Switching cameras from the Sensors menu goes wrong when one device name sits inside another. With "camera1" and "camera10" attached, moving to camera10 and then picking camera1 does nothing, so the user cannot switch back. Choosing a device should switch to exactly that device.

The Selection listener reads the clicked item's text and walks videoDevices, taking a device whose name contains that text. It skips the device whenever the current device's name also contains the text. While camera10 is current, clicking "camera1" matches camera1, but "camera10" contains "camera1", so it is skipped. camera10 is skipped for the same reason. found stays false and nothing is rebuilt. Going the other way works, which is why this is easy to miss. The menu text is the device's name, so matching the whole name with equals on both checks is correct. I don't need a prefix or fuzzy rule.

Choosing the current device should still find nothing and rebuild nothing. SysControlMain's listener uses the same contains logic and needs the same fix. The test should name a second camera "camera10", expect the menu to list camera1, camera10, camera2, switch to camera10, then switch back to camera1 and check that camera1's video is showing.